The list operations in org.elvetor.listops, such as any, filter and the left folds, no longer build against the current CAL runtime. The runtime's engine types and the methods on them now have different, short names and live in different packages, and the launch exception and source position types have moved as well. These functions must be brought in line with the runtime's current API so they compile and load again. Their behaviour must not change: the same arity, names, laziness, short-circuiting and interrupt checks as today.

AnyFunction today extends GlobalFunction. It overrides arity, getModuleName, getFunctionName and getQualifiedName, and it has three evaluation entry points. evaluateFrame pulls two arguments off an ApplicationNode chain. evaluateArgs takes them directly. evaluateBody loops over the list. Inside the loop it calls driver.checkInterrupt, resolves the current cell and switches on its ordinal. On 0 it returns false. On 1 it applies the predicate to the head and returns the cached trueValue if the result is true; otherwise it forces the tail and goes round again. Any other ordinal falls through to unmatchedCase with the SourcePosition for line 906, column 5.

None of the names it relies on exist any more. The runtime now exposes these types under org.elvetor.cal.internal.a.a, with short names whose meaning is unclear from the names themselves. GlobalFunction is now z, Value is R, BooleanValue is j, ApplicationNode is as, and Driver is B. LaunchException and SourcePosition are now h and i under org.elvetor.cal.b. The overridden methods are renamed in the same way. arity is b_, getModuleName is b(), getFunctionName is e_ and getQualifiedName is f_. Both evaluateFrame and evaluateArgs become overloads of a, and evaluateBody becomes b. On R, transfer is b, force is c, resolve is t, apply is a, and getBoolean is g. getOrdinal is f, checkInterrupt is a on the driver, and unmatchedCase is a. So this is a mechanical port, and the code has to follow the runtime rather than the other way round.

I am keeping each method body the same in structure and only swapping identifiers. Several methods now share a name and differ only in their parameter lists: b() against b(R, R, B), and a(as, B) against a(R, R, B) against a(i). That overloading is the one real risk. Every override still carries @Override, so the compiler will complain if an overload does not line up with a method on z. The prelude types ListValue, getHead and getTail keep their readable names, so those calls stay as they are. The string literals "Cal.Collections.List", "any" and the qualified name also stay, as do the location coordinates.

The edge cases are the ones the loop already handles. An empty list gives false. A match returns at once without forcing later cells, so an infinite list that contains a match still finishes. The interrupt check still runs before each cell, so a long search with no match can still be cancelled. The tail is still forced before the next iteration, and the true result is still the static cached value made with j.a(true).

The same rewrite is needed across the sibling classes: FoldLeftFunction, FilterFunction, FoldLeft1StrictFunction and the others in this package. FilterFunction builds its lazy call through the class that replaced LazyCall2, which is now q. FoldLeft1StrictFunction swaps its imports of CommandLine and ErrorSupport for a single import of I. Whether anything still refers to the old names elsewhere in the project needs a search before I consider the port done.

A test should pin down the observable contract. For any, the arity should be 2 and the qualified name "Cal.Collections.List.any". An empty list should give false. A list with no match should give false. A list with a match should give true without evaluating elements after the match, ideally checked with an infinite or deliberately failing tail. An interrupt raised mid-search should still stop the loop.